The generated view-binding classes, including LogisticsProgressBinding and its neighbours, look up each child view through a helper whose name is the single letter `a`. Nobody reading or stepping through `bind` can tell what that call does without opening the helper. Each call site should instead use the helper's readable, documented name. The bindings must keep working exactly as now. They should find the same views, fail on the first missing id in the same order, and report the same missing-id message. It matters because these classes get debugged when a layout and its binding drift apart.

In `bind`, LogisticsProgressBinding walks a labelled `missingId` block. It sets `id` to each resource in turn (`ll_top`, `rlCenter`, `rlTimeline`, `tvAcceptStation`, `tvAcceptTime`, `tvBottomLine`, `tvDot`, `tv_progress_desc`, `tvTopLine`). It casts the result of `ViewBindings.a(rootView, id)` and breaks out on the first null. Because `id` is set before each lookup, the error path names only the first absent child. The existing comment spells this out: with both `tvAcceptTime` and `tvDot` missing, only `tvAcceptTime` is named. The problem is readability, not behaviour. `a` says nothing about what it searches or what it returns on a miss.

The change renames every call to `ViewBindings.findChildViewById`, keeping the same two arguments and the same casts. I don't want to switch to `rootView.findViewById` directly, even though the code's shape suggests it. That call might also match the root view itself, and it might search differently from the current helper, which would quietly change what a binding accepts. Keeping the call on the same helper under its real name is a pure rename, as long as both names refer to the same method. I still need to confirm that before trusting the rename. The ordering, the null checks, the `break missingId` flow and the casts all stay as they are.

The same helper is used across the other binding classes too. TimelineItemBinding uses it in nested ifs, including two lookups kept as plain `View`. BreakfastStoreBinding and FragmentMineBinding use it as well, and the latter mixes local `R` ids with `com.solrito.xcloud.app.R` ids. All of them need the identical rename so nothing still calls `a`. A test should bind a complete layout and check that every field is populated. It should also remove two children and check that the reported missing id is the earlier one in lookup order, just as before.